On the forgot-password screen, a version response that comes back without a "dictionary" object (for example a plain failure like {"success":false,"msg":"系统错误"}) is not handled cleanly. It should be treated as a failed answer: no key is stored, no code request is made, and the "get code" button stays usable so the user can try again. The countdown should also restart cleanly each time.

In the URL_VERSION branch of onGetSuccess I currently read the key with optJSONObject("dictionary").optString("dickey"). When the dictionary is missing, optJSONObject returns null and the chained call throws a NullPointerException, which the surrounding catch probably does not handle, so the screen may crash instead of declining the answer. Switching to getJSONObject makes a missing dictionary throw a JSONException inside the try, so the code never reaches sharePerference.putString(FMConfigs.KEY, key) or the flag == 2 request. I prefer this to a null check because the existing catch path already owns the failure handling.

The resend countdown needs care too. Today second is reset to 59 only when the thread counts down to 0, and the button is disabled only from inside the thread. I want the reset and the ButtonUtils.setBtnState(..., false) to happen right when a code is sent successfully, so each countdown starts from 59, and I mark second volatile because the counting thread and the UI thread both touch it. The test should feed a version answer without a dictionary and pin down that FMConfigs.KEY stays empty and that text_user_code is still enabled.